The SDK's shared HTTP response holder and logging helper carry a trailing "2" in their class names. The suffix suggests a second variant that does not matter to callers, and it makes imports and call sites in the carrier login, SMS code, config loading and trace-forwarding code awkward to read and search. Please rename both utility classes to their plain names and update every user across the SDK. Nothing else should change: the same requests go out, the same status codes and bodies come back, and the same tags and messages are logged.

Right now the carrier auth client imports HttpResponse2 and Logger2 from the util package. Its mobile network callback logs errors with the "CtAuthor" tag before telling the listener. The redirect callback logs its own error text, runs each redirect URL through HttpClient.execute and reads the status code and body from the HttpResponse2 it gets back. The main request does the same after building an unencoded form body. A 200 status leads to a verbose log of the content and a CtAuthResult parse with either the session key or the request key. The RSA encryption failure path logs the throwable's message through Logger2.error.

There is no functional bug here. The problem is naming. The "2" suffix on both classes tells a reader nothing, and it probably leads people to look for a first version that they then have to reason about. Both types are used all over the SDK: HttpClient returns the response type from both execute overloads, and ConfigManager, SmsCodeAction, TraceLoggerAdapter and CmAuthHelper all log through Logger2. The clean fix is to rename the two classes themselves to their plain names and move every reference in one pass.

I considered leaving the old classes in place as thin subclasses or delegates under the new names. In Java that means two types for one concept. It also forces a choice about which one HttpClient.execute returns, and any code that declares the old type would still compile, so the oddity would never go away. A plain rename keeps a single type and a single logger. Because nothing changes in how they behave, the rename carries little risk. Before I commit to the plain names I still need to confirm that the util package has no existing class called HttpResponse or Logger. I also need to check that no file imports a third-party type with either name, such as an HTTP library's HttpResponse, since that would clash once my import is added.

For edge cases, behaviour has to stay exactly as it is. HttpClient's documented contract holds: it reads the whole answer whatever the status, and it returns status -1 with the exception message as the body on failure. The warn call in its catch block keeps the "HttpClient" tag and the same message. In this file the log levels stay the same (error for the failure paths, verbose for the content dumps), and so do the tags and message strings, including the "redirectCallback error:" prefix. The 200 check and the result-code check are also unchanged.

Beyond this file, the two util classes have to be renamed in the same change, along with HttpClient's signatures and the other callers listed above. The listed files are probably not the only ones, so I will search the whole project for both old names, including string literals. I also need to look at any ProGuard or consumer keep rules and any reflection that names these classes, because a keep rule left on the old name would quietly stop protecting the class.

For verification, the main guarantee is that the project compiles with no remaining reference to either suffixed name. A small test around HttpClient.execute should pin down that a reachable endpoint gives back its real status and body, and that an unreachable URL gives status -1 with the exception message as the body. A test on the carrier auth client's response handling should confirm that a 200 body still reaches CtAuthResult.parse and that the listener is still called as before.